The package holding ActionCallback has an unclear, garbled name, `u441allbacks`, under the app's controllers. Every import of the interface has to spell it out. The interface should live under a readable package name that matches its purpose, so the code is easier to navigate and maintain.

Right now this file imports ActionCallback from dratalia.ru.auto3n.modules.app.controllers.u441allbacks. Several other classes use the same path, among them the bottom sheet dialog and a Kotlin file. The segment `u441allbacks` reads like a mangled "callbacks", but why it is spelled that way is unclear. I want the interface under controllers.callbacks, next to the existing handlers, interfaces and pages packages. Re-exporting or keeping an alias is not an option in Java, so every consumer has to switch its import to the new path.

The file here only needs the one import line changed. No behaviour changes, because ActionCallback keeps its name and its methods. The interface's own package declaration has to move with it. I also need to search the whole project, Java and Kotlin files alike, for any leftover `u441allbacks` references, since one missed import breaks the build. There is no runtime logic to test. A clean compile of all modules, with the old package gone, is the real check.